In HomeActivity, the onClick handler names its View parameter `id`, so the code reads `id.getId()` and `id.startAnimation(...)`. That misleads anyone reading it into thinking it holds an identifier, not the clicked view. Rename it so the handler is clear. Behaviour must stay exactly the same.

The click handler takes a View but calls it `id`. It switches on `id.getId()` and, for the `R.id.llstart` and `R.id.llalbum` cases, starts the `R.anim.viewpush` animation on that same object. Because the parameter name suggests an int resource id, the switch line reads like an id being asked for its own id. It is easy to confuse with the `R.id` constants in the case labels. I'll rename it to `view`, the usual name for a View argument in Android click listeners. Every use inside the method follows the new name.

This is a pure rename inside one method. The parameter is local, so nothing outside onClick depends on its name. The flag updates, the permission branch and the album intent keep working as before. There is no logic to test. Compiling the file and tapping both buttons to confirm the animation still plays is enough.